When the order type list has more than one entry, the rows do not lay out correctly. Labels, their dots and the separators end up aligned to the wrong rows, or overlap. The views are positioned relative to one another, so every view needs its own identifier. Today, views in different rows can end up with the same one. Each label, dot and separator should have an identifier no other view shares, so every row lines up with itself for any number of order types.

Each row currently gets a label with id 1000*i, a dot with id 2000*i and, as the comment says, a separator with id 3000*i. The comment claims these never collide, but they do. Row 2's label is 2000, the same as row 1's dot. Row 3's label is 3000, the same as row 1's separator. Row 3's dot and row 2's separator both come out as 6000. The layout uses RelativeLayout rules that refer to other views by id; the dot, for one, uses ALIGN_TOP against lastView.getId(). Once ids repeat, those rules can point at a view in another row, which matches the misaligned rows.

I'll give each row a block of three ids: 3000*i-2000 for the label, 3000*i-1000 for the dot and 3000*i for the separator. Within a row the three differ by 1000, so each kind of view falls in its own class modulo 3000. That keeps every id unique across all rows, and since i starts at 1 none of them is 0. I'm keeping the ids computed from the row position rather than switching to View.generateViewId. That is a smaller change and keeps the ids predictable.

I still need to confirm two things. First, that the separator code really uses 3000*position. Second, that nothing else in the file rebuilds a label or dot id with the old formula, for example in a lookup by id. I'll also update the comment so its example is correct. A test should build the view for several order types and check two things: that every child id is distinct, and that each dot is aligned with its own row's label.